Snackbar calls across the driver app say which style to use with bare integers: 0, 1 and 2. Reading TaxiActivity, or any other screen, you cannot tell which number means error, success or a plain message without opening the helper. Nothing stops someone from passing a wrong or meaningless number either. Every call site should state its intent by name, so reviewers can spot a success toast that is really an error. The behaviour users see should stay the same: errors still look like errors, confirmations like confirmations, notices like notices.

Right now TaxiActivity calls Utils.snackBar with an integer as its last argument, sometimes with an anchor view before it. From the surrounding code, 0 goes with failures: APIError.getMessage() in the failure callback, and the TASK_DELETED status. 1 goes with good news, such as the status-update success message and the file_downloading notice before DownloadService starts. 2 goes with guidance, such as outside_pickup_radius_error when the driver is too far from the pickup, and complete_ride_first on back press. The meaning exists only by convention, and the outside-radius case is named "error" yet uses 2. That is exactly the kind of thing a magic number hides.

I want a named set of snackbar types with ERROR, SUCCESS and MESSAGE, living under Codes as Codes.SnackBarType, and Utils.snackBar accepting that type instead of an int. I'm choosing an enum-like type over named int constants so the compiler refuses stray integers. If I only added constants, old calls passing 0 would still compile and the cleanup would never finish. Changing the parameter type means every caller in every module has to move over in the same change. That covers HomeActivity, CreateTaskActivity, CheckListActivity, SignUpActivity, CustomFieldSignatureView and more. Kotlin files that don't already import com.obvalin.appdata.Codes need the import.

The mapping must keep what users see today. 0 becomes ERROR, 1 becomes SUCCESS and 2 becomes MESSAGE, with no reclassification along the way. The outside-radius case stays MESSAGE even though its string name says error. Re-judging those cases is a separate call, and doing it here would hide a visible change inside a refactor. Both overloads, with and without an anchor view, need the new parameter. The Utils implementation probably branches on the int for colour or icon, and it needs a look to make sure each branch maps to the matching constant. Any default or fallthrough branch for unknown values can probably be dropped once the type is closed.

For tests, I'd pin down that each type yields the same styling the old integer did: background colour, text colour or icon, whatever the helper sets. Ideally that means one check per constant against both overloads. A build across all modules is the real guard, since any call site left passing an int will fail to compile.